When editing a saved stock-count draft, clearing the counted quantity on a product's row leaves that SKU's stock as an empty string. If the user then scans that SKU's barcode, or adds the same product again from the picker, the screen crashes instead of recording the count. The wanted outcome: an emptied count is treated as zero. Scanning the barcode should then set that SKU to 1, with no duplicate SKU entry. Stock-takers routinely clear a field and rescan, so this path must not take the app down.

In InventoryEditFragment, when a product that is already in selectedProducts comes in again, the code walks that product's getToPendSkuAttrs(). This happens in two near-identical blocks. One works off p.getToPendSkuAttrs(), the other off p.getTargetSkuList(). Each block has three loops: one for addValue > 0, one for addValue < 0, and one for the zero case. Every loop starts by calling Long.parseLong on each existing SKU's getStock() and only then compares skuId. So a single SKU whose stock is not a number breaks the merge for the whole product, even if it is not the SKU being scanned. The existing comment above the first loop says as much: every held stock must parse as a whole number, or parseLong throws before the skuId is compared.

The stock string becomes empty because the row's EditText writes its text straight back into the SKU's stock. Clearing the field therefore stores "" in the model. The new test relies on exactly that: it asserts the stock is "" right after setText(""). Long.parseLong("") throws NumberFormatException. Scanning the barcode then reaches this merge path and dies.

The fix I want is narrow. In all six loops I read an empty stock as 0 and otherwise parse as before, using TextUtils.isEmpty so null is covered too. Then sotkeValue is 0 and the existing sign checks still work. For addValue > 0, the check sotkeValue >= 0 holds, so stock becomes addValue + 0. For addValue < 0, sotkeValue <= 0 holds. The zero branch just adds. I considered two alternatives. Catching NumberFormatException would also swallow genuinely malformed values silently. Normalising the EditText so it never writes "" would touch the adapter and change what the user sees mid-edit. Treating only the empty case as zero keeps every other input behaving as it does now. I will update the comment above the first loop to match. Ideally the six copies would be collapsed into a helper, but I'm keeping this change minimal and parallel to the existing structure.

Edge cases: whitespace-only or non-numeric text still throws, as it does today. Whether the row input can produce such values needs a separate look. A stock of "0" parses exactly as it does now. The guard applies to every SKU in the loop, not only the matching one, which is needed because the parse runs before the skuId comparison.

While in the file I also fix initRightFilterList. Its guard, mDatas == null && mDatas.size() == 0, would throw a NullPointerException on null input and never return early on an empty list. It should use ||. This is independent of the stock issue but is an obvious one-character correction in the same class.

The test should cover the whole scenario. Save a counted draft, open it from the orders list into InventoryEditFragment, and clear the row's count, checking that the stock reads "". Then simulate scanning the SKU's barcode via key events ending in Enter. Finally assert that the product is listed with a count of 1 and that getToPendSkuAttrs() still has exactly one entry, so the scan merged into the existing SKU rather than appending a new one.